Several fields in the login fragments are misnamed. In the quick-login fragment, the logged-in user's ID sits in a field called `imageCode`, and the Base64 captcha image sits in `sessionId`. The register dialog's button is called `btnLogin`. Rename these so the code says what it holds. The goal is clearer maintenance; behaviour should not change.

In FragmentMobilePhoneQuickLogin the field `imageCode` has nothing to do with an image. The login response listener stores the `UserId` from the response's Data object in it, then writes it to the `USER_ID` preference. The field `sessionId` is not a session either. The image-code listener fills it from the response's `Stream` value and Base64-decodes it into a bitmap. I'm renaming them to `userId` and `captchaStream`. The sibling FragmentPasswordLogin uses its own misleading names (`imageToken`, `pendingCaptcha`) for the same data, so I'll give it the same two names. That keeps the two fragments consistent and makes their listeners read alike.

These are package-visible fields that the listener classes reach through `login.`. So LoginResponseListener, ImageCodeResponseListener, LoginResponseListener2 and CaptchaResponseListener all need the same rename, or the build breaks. Any other references still need a search.

In the click handler, the dialog's submit button is wired to RegisterClickListener, so its local variable becomes `btnRegister` instead of `btnLogin`. It is a pure rename, so no new tests are needed. The existing login and captcha flows should behave exactly as before.